The redeem-record list adapter still uses the old click-throttle and page-navigation helpers. The rest of the app has moved to a renamed throttle and navigator API, and the adapter needs to follow. Tapping a record's order action or its detail area should behave as it does today. That means the same throttling and the same after-sale page opened with the same parameters, so the integral redeem screen keeps working.

The adapter currently calls ClickThrottle.isAllowClick in onOrderActionClickClick and goes ahead only when it returns true. onDetailClick uses ClickThrottle.isFastClick, where, as the comment says, true means the tap came too soon: the tap is tracked and then dropped. The after-sale route is opened through AppNavigator.startPage on AppNavigator.INSTANCE. That call passes trailing arguments 0, 113 and null, which look like a default-argument bridge and are unclear. Other screens, such as the personal fragment, are already moving to the renamed throttle methods and to a Flutter-page opener that takes only the context, the login flag, the params and the route. So this adapter is probably left pointing at names that are going away.

I map each throttle call to its renamed counterpart and keep the surrounding if(isClick) logic unchanged. I still need to confirm that the replacement for isAllowClick returns true in the same case, because its new name reads the opposite way. For navigation, I use the simpler opener instead of keeping the bridge-style call. I drop the two trailing false flags, so I need to check that the new method's defaults match them. A test should cover three things: the throttle direction in both handlers, tracking on a dropped detail tap, and navigation to "xfsIntegralAfterSalePage" with itemId and nature, where nature is 0 when the order type is null.